On the my-car list, after a filter fills the search box with "车牌号：a10002", pressing 查询 does not search for what the box shows. A plate typed there afterwards is ignored too. 查询 should search for the plate currently in the box, with the label stripped, so the results match what the user sees.

Today the btnSearch click listener in MyCarActivity only calls searchAgain(), which probably reuses whatever searchKey was set earlier. Nothing reads etSearch at click time, so the search does not follow the box. After the filter screen returns, the box reads "车牌号：a10002". Pressing 查询 may then search on a stale key, and a plate typed into the box never reaches the query. The fix is to read etSearch in the listener, drop the "车牌号：" prefix, trim, and store that as searchKey before searchAgain(). I strip only that one literal label rather than parsing the text more generally, because that label is the only one the filter writes into the box.

The test continues the existing filter scenario. Pressing 查询 should still return one row, 京A10002. Typing A10001 and pressing 查询 should change the plate column to exactly 京A10001, which shows the typed text now drives the query.